On the earnings screen, binding WeChat and then withdrawing does not work smoothly. After a successful bind, the list is not reliably refreshed from the first page. Tapping withdraw again can restart the WeChat login instead of withdrawing. When a refresh returns no rows, old rows stay in the list behind the empty view. When a load fails, the refresh spinner keeps spinning and paging gets out of step. After a successful bind, the list should reload once from page 1 and the next tap should withdraw. Empty results should show a clean empty state, and failed loads should recover so the user can retry.

Right now the bind success callback only sets isBindWx. The reload happens in onResume, which calls getData and then clears the flag. That relies on a resume happening after the callback, which probably isn't guaranteed. It also reloads whatever page_num currently holds, not page 1. Withdraw never looks at the flag; it checks only the stored user info's wxOpenId. If that stored value isn't refreshed by the bind (that needs a look, but it is probably the case), the next tap starts wechatlogin again.

I'd do the reload directly in the bind success callback: set page_num to 1 and call getData. Then the onResume override can go entirely. I'd leave isBindWx set and have withdraw treat it as an alternative to a stored openid, so the tap after a bind goes straight to withDraw. Updating the stored account would be another option, but I'm not sure how the account manager persists that. The local flag covers this screen without touching shared state.

In the success handler, page 1 currently clears the adapter only when rows came back. An empty refresh calls showEmpty but leaves the previous rows behind. I'll always clear on page 1 before checking for emptiness. The failure handler currently does nothing beyond super. It should bail out if the activity isn't available, stop the refresh indicator, and, for pages beyond 1, step page_num back and call pauseMore so the load-more can be retried from the same page. A page-1 failure keeps page_num at 1. Tests should pin down several things: a bind success triggers one page-1 load without relying on onResume, the next withdraw tap calls withDraw, an empty page-1 result leaves zero rows, and a failed page-2 load restores page_num to 1 and pauses load-more.